When a player starts or resumes the hell stage, its walls have no grills at all. Yet the stage's bots, miniboss, boss and grill hazards all pick which grill to use from that set. The hell stage should come up with its grills already lining the walls, at every section it can be entered from, so those enemies have grills to act on.

Right now the stage loader's init works out the section to resume at. That is the profile's current section if this stage is the current level, and 0 otherwise. It then calls gbManager.loadWorldData for that section and stops there. Nothing puts grills into the hell world. So the grill lists in HellCooker are probably empty when the bot, miniboss or boss first look for one. The hell world bounds are also changing to 96 by 128 so the walls sit at x = ±48 and y = ±64, which is where the grills go.

I'll call HellCooker.spawnHellGrills right after the world loads, only when the stage id matches Levels.i.LEVEL_3_HELL. Putting the call here covers a fresh start and also resuming at a miniboss or boss checkpoint. If the grills were spawned by a first-section scenario instead, resuming at a later section would skip them. I still need to check that nothing else spawns grills, since that would give duplicates.

A test should resume level 3 at each miniboss and boss checkpoint and check two things. The right world loads. The miniboss or boss appears with no crash.